In the campaign groups list, tapping a group can open its chat screen more than once, and it gets worse the more often the list is loaded or pulled to refresh. One tap on a campaign group should open exactly one ChatCampaignGroupActivity for that group, however many times the list has been refreshed. Stacked duplicate chat screens confuse users and make the back button step through copies of the same chat.

Right now the click handling for compaignRV is attached in the method that runs once data has arrived. That method sets stackFromEnd on the layout manager, sets the layout manager and the adapter, calls addOnItemTouchListener with a new RecyclerTouchListener, and then calls loadingComplete(). The fragment implements SwipeRefreshLayout's listener, so this method probably runs on every load and refresh. addOnItemTouchListener appends to the RecyclerView's listener list rather than replacing it. After n loads there are n listeners, and one tap fires onClick n times, each call starting ChatCampaignGroupActivity through GlobalMethod.goToActivity.

The fix is to register the listener exactly once, in the setup code that runs where the splash and loading message are shown, and leave the load method to do only the adapter and layout work. I could instead keep it in the load method and guard it with a boolean, or call removeOnItemTouchListener first. But that needs an extra field, and one-time view wiring belongs in setup anyway. Registering before the adapter exists is fine. With no children under the touch, the touch listener simply finds no view to click. The onClick body reads compaignGroupList at click time, so it still sees whatever list the latest load filled. The body itself does not change: it passes chatWithId, chatWithUsername, chatWithImg and fragmentType "compaigns" as before.

A test should load the fragment, trigger the refresh several times, tap one row, and assert that exactly one ChatCampaignGroupActivity intent is started, carrying that row's id, title and image. It should also check that a tap before the first load completes does not crash.